The guide video list screen has fallen out of step with code it depends on. The shared bottom selection popup, the selectable-row bean, the screen's UI state, the list adapter and the Koin view-model helpers now use different names, so the screen no longer builds. Bring it back in line without changing behaviour. The view model must stay shared with the activity, so the list survives a trip to the player and back. The refresh spinner must still follow the state. The country picker must still mark the current country and apply a choice as soon as it is tapped.

Right now the fragment builds its view model with Koin's getViewModel and an owner lambda that wraps requireActivity() in ViewModelOwner.from. The point of that is activity scope, as the comment says: the data survives navigating to the player and is shared with other fragments. The observer sets srlRefresh.isRefreshing from uiState.isRefresh. The adapter setup sets isHeaderWithEmptyEnable. The country picker calls BottomSelectPopup with isSingleSelect, showConfirm, itemList and onSelectPosition, and builds SelectTextBean rows with textLeft and isSelect.

None of those names match what the code around this fragment now offers. The other callers show the new shape. BottomSelectPopup takes options and optionSelected. SelectTextBean takes showName and, here, isSelected. The ViewModelOwner import is no longer usable. The refresh flag in the UI state is now called showRefresh, and the adapter exposes headerWithEmptyEnable. So the job is a rename pass. No logic changes.

For the view model I use getSharedViewModel<UserGuideViewModel>() instead of rebuilding an owner by hand, because that helper scopes to the hosting activity directly. That keeps the behaviour the comment depends on. The popup is harder to map. The old call asked for single selection and no confirm button. The new parameter set has showSelectIcon and no confirm flag at all. I pass showSelectIcon = true so the current country still shows a tick, and I rely on optionSelected firing on tap. I still need to check BottomSelectPopup's defaults to make sure no confirm step appears and only one row can be selected. The selected flag keeps comparing countryLivedata's countryCode with each item's countryCode, and the callback still indexes countries[it] into selectCountry. The load-more wiring, including the isLoading gate before the footer is released, stays as it is.

Other callers of the popup and the bean already use the same names, and the UI state type already exposes showRefresh. A test should check three things. First, two fragments in one activity get the same UserGuideViewModel instance, and it survives a return from the player. Second, the picker marks only the current country as selected, and tapping a row calls selectCountry with the matching entry. Third, the swipe refresh indicator follows showRefresh.